The gzip request interceptor does not build cleanly. It uses Okio types such as Buffer, BufferedSink, GzipSink and Okio without importing them. Its methods also declare FileNotFoundException where the Okio write calls throw IOException. Request compression should compile and work against the real Okio API.

In GzipRequestInterceptor, bufferRequestBody copies the request body into a Buffer, and the anonymous RequestBody's writeTo wraps the sink in Okio.buffer(new GzipSink(...)) before writing and closing it. None of these Okio names are imported, so they probably resolve to nothing, or to same-named local types in the unnamed package. Both methods declare only FileNotFoundException. The calls they make, requestBody.writeTo, body.writeTo and gzipSink.close, throw the wider IOException, so those signatures cannot compile.

I'm importing okio.Buffer, BufferedSink, GzipSink and Okio, and widening both throws clauses to IOException. Catching and wrapping the exception is the other option, but it would hide real write failures from OkHttp, which expects IOException anyway. The local BufferedSink interface also needs to refer to okio.Buffer and okio.ByteString so the two agree. Other callers still need a check. A test should gzip a known body, check the Content-Length it reports, and check that the bytes decompress back to the original.